The wheel picker has grown more than it needs: besides reporting value changes, it carries scroll start/finish and item-click notification, and its text adapter base exposes its internals to subclasses and guards against cases that normal use does not produce. The picker should do one thing: show the items, scroll and fling, settle on the item nearest the middle, and report value changes. Finger-up and cancel should always leave the wheel settled, including after a tap that stops a fling. The adapter's state should be private to it.

Right now WheelView keeps an isScrollingPerformed flag and two extra listener lists, calls startScrolling when a drag begins and finishScrolling from several settle paths. On ACTION_UP it branches three ways: fling or justify after a drag, justify if a scroll was already running, and otherwise work out the row under the finger and notify click listeners. ACTION_CANCEL only justifies if something was moving. I want to drop the scroll and click listener support, along with the flag and its start/finish hooks. ACTION_UP then computes velocity every time, flings only when dragging and faster than minimumFlingVelocity, and otherwise justifies. That covers a tap that stopped a fling, since justify returns early when scrollingOffset is already 0. Cancel just justifies. Anything outside this class that calls addScrollingListener or addClickingListener will stop compiling, so I need to search for callers.

In AbstractWheelTextAdapter I make the resource constants and context, inflater, itemResourceId and itemTextResourceId private. ArrayWheelAdapter only overrides getItemText, but any other subclass that reads those fields needs a look. getItem and getEmptyItem set the text on getTextView's result directly, and getTextView casts the whole view when no text resource id is set and otherwise uses findViewById. This drops the index bounds check, the null-TextView handling and the null-text substitution. The simpler form is probably fine only if WheelView never asks for an index outside 0 to getItemsCount() minus one, and if layouts without a text id are plain TextViews. I still need to confirm both in WheelView's item-building code.

ArrayWheelAdapter now returns items[index].toString(). For a Spanned item that drops styling, and a null item would throw, so I should check how arrays are supplied. Tests should cover a fast drag that flings, a slow drag and a cancel that settle, a tap that stops a fling and then settles on the nearest item, and that changing listeners still fire.